The audio library test copies the bundled tone.mp3 fixture by hand, which duplicates copy logic that the movie export test already has. The two should share one way of making a real MP3 fixture, so the copies cannot drift apart and the test stays short.

In myLibraryListsTheDevicesAudioNewestFirstWithoutTheAppsOwn, AudioFileActivityTest opens /tone.mp3 with getResourceAsStream and uses Files.copy to write it to Music/newer.mp3. MovieExportTaskTest already has a package-private static helper, tone(File), that does this same copy. It also creates the parent folders and passes REPLACE_EXISTING. The inline copy does neither, so it depends on the Music folder existing from the earlier file(...) call and on newer.mp3 not being there yet. A new fixture file or a leftover copy would make it fail.

AudioFileActivityTest is in a different package, so I'll make tone public and call MovieExportTaskTest.tone(new File(music, "newer.mp3")). tone returns the File, so setLastModified can still be chained on the result. With the inline copy gone, the InputStream and java.nio.file.Files imports are unused and can be dropped. What the test checks stays the same: newest first, with the app's own theme_music file excluded. Only the setup changes.